In the refundable list, recycled view holders sometimes show stale UI: the refund fee row, the divider below it, and the business-account notice can remain visible on items where they should be hidden. Each item should show only what its own data calls for, whatever the previous item bound.

This is a RecyclerView view holder, so every bind must set every visibility it touches. Right now the fee section only reacts inside `refundFeeData?.let`. When the data is null, `layoutFee` and `view2` keep whatever state the previous item left behind. `layoutNotice2` has the same problem. It is set only when `registeredAccount` is present, so an item without an account can inherit a visible notice.

The fix is to reset before branching. I hide `layoutFee` up front and let the existing `let` block re-show it when either fee is non-zero. `view2` gets a default tied to `layoutExtinguishCash` being visible, and the block can still override it. I add an else branch that hides `layoutNotice2`. I prefer this to adding else branches around the `let`, because a single default keeps later edits safe. A test should bind an item with fees and an account, rebind the same holder with null fee data and no account, and assert that the fee row and notice are gone.